The method `mayLaunchMinorUrl` in ChromeTabsManager takes a list of URLs, but its parameter is named `url`, as if it held one. That misleads readers and clashes with the loop variable. Rename it so the code reads clearly, with behaviour unchanged. This is part of a wider cleanup of unclear names and redundant casts.

Right now `mayLaunchMinorUrl(Context, List<String> url)` returns early when the list is null or empty. Otherwise, when `customTabsClient` is null or not `warmedUp`, it adds one Bundle to `otherUrls` for each entry, with the trimmed, parsed Uri under the "android.support.customtabs.otherurls.URL" key. The singular name `url` for a `List<String>` reads badly next to the loop variable `u`. Renaming it to `urls` fixes that, and the caller signature stays compatible. Java call sites pass the argument by position, so no caller has to change.

This is a pure rename. I touch only the signature, the null/size guard and the for-each header, which are the places that use the parameter, and I leave the branching on `customTabsClient` and `warmedUp` as it is. No test can observe the change. The existing behaviour is worth keeping covered: a null or empty list does nothing, and every entry gets trimmed before parsing. Other classes get the same treatment: misnamed parameters, redundant casts, and shadowing or unclear locals.